The shared base class that every ad-network loader extends is called AdRequest2. The name says nothing about its role, and it is easy to confuse with the Google SDK's AdRequest, which the same adapters import. The class should be renamed to something descriptive, and every subclass and reference should follow the new name, with no change in behaviour.

This Mintegral InterstitialAdapter, like the Google, AppLovin, Vungle and Bigo adapters, extends ads.core.AdRequest2. It passes its PlacementInfo and AdSlotController up to that base class, and the base class takes the load outcome. TimeoutChecker also holds an AdRequest2 field. The "2" carries no meaning. In the Google banner adapter, com.google.android.gms.ads.AdRequest sits right next to it, so the name actively misleads. The class represents one request against one ad source, so I'm naming it AdSourceRequest. I'm keeping it in ads.core and leaving its constructor signature alone, so the subclasses only need a new import and a new extends clause.

I'm not adding a deprecated AdRequest2 alias. That would leave two names for one type, and no subclass of the shared base would be left unmigrated to need it, since every one of them moves anyway. Any remaining references, such as casts, collections or reflection strings, still need a search. Nothing's runtime behaviour changes. A full compile of all adapter modules, plus the existing load and timeout tests, should confirm that.